When the app runs under a non-English culture such as German, updating a department, measure system, quantity unit or product overwrites its stored name with the translated one. For example, removing the "Apples" product saves the German name into the database. Saving a row should keep its stored base names, so switching cultures back still shows the right text and translations still resolve.

Each table class builds its ContentValues from the entity's display getters. DepartmentsTable and MeasureSystemsTable write getName(), ProductsTable writes getName(), and QuantityUnitsTable writes getShortName() and getFullName(). The existing comments in all but ProductsTable already note that these getters return the localized name when one is present. So any update made while a non-base culture is active, even one that only sets IsRemoved, replaces the base name column with the localized string. After that the base name is lost and later lookups of translations probably fail. The fix is to write the base values: getBaseName for departments, measure systems and products, and getBaseShortName and getBaseFullName for quantity units. I am not changing the getters to return base names, because the UI relies on them returning localized text. Color keeps using getColor, and for departments DepOrder is still never written.

The test switches CultureID to "Deutsch" through Screens.chooseSetting. It loads department 1, measure system 1, quantity unit 6 and product 1 through DBAdapter and calls setIsRemoved(true) on each, which writes the row back. It then opens the database file read-only and checks that the names are still "Fruits & Vegetables", "Imperial", "pcs"/"piece" and "Apples". Reading the file directly avoids the adapter's localization layer. I should confirm that the entities expose these base getters and that the seed rows have German translations.